The app bootstrap code no longer lines up with the shared modules it wires together. Several of those modules have renamed their accessors and fields: the user manager, app state and helper, device utilities, theme manager, frog analytics config and UBB view bridge. The bootstrap still calls the old names, so it does not compile against them. Where the old names were misleading, such as a "fb image strategy" getter that actually returns the user id, readers are also pointed the wrong way. The bootstrap should compile against the current module APIs and behave as it does now, with names that say what each value is.

The bootstrap class builds a set of static anonymous configs and adapters and hands them to SDK registries in initSdks. These include the crash UI listener, message and app configs, the UBB view adapter, the theme provider, the frog config and the client config. Every one of them reaches into shared singletons such as UserManager, AppHelper, DeviceUtils, ThemeManager2, AppConfig2 and DeviceInfo. Those singletons now have different member names. AppHelper extends AppState and exposes currentActivity, getAppContext and isActivityActive instead of activity, getContext and the older visibility checks. FrogConfig's abstract and overridable methods are now getProductId, getServerTimeOffset, getTrial, getVendor and getUserId. The bootstrap's overrides therefore no longer override anything, and its calls no longer resolve.

Most of the work is a direct rename at each call site, keeping the same value flowing. The UserManager getter that several configs return was called getFbImageStrategy, but in the JSON payload it feeds the "userId" property. So getUserId is the honest name, and I swap it everywhere the old getter appears: getStyle, getFlags, getType, getAppId, getVersionCode, getMode and the frog config. This keeps each delegate returning the same UserManager value it returns now. Whether every one of those delegates should really report the user id still needs a separate look. In the same way, getUserName becomes getAccount, getAvatarText becomes getAvatarId, and the DeviceUtils storage helpers become isExternalStorageMounted and getAvailableStorageSize. AppConfig2's config and DeviceInfo's prefixedDeviceId are now read as fields rather than through getters.

The crash listener's restart check moves to isActivityActive, and its exit check reads currentActivity. The WelcomeActivity, LoginActivity and HomeActivity exceptions stay as they are. The frog config's overrides take the new method names. Their bodies stay the same: 512 for the product id, the ServerClock2 delta for the time offset, DeviceUtils.getVendor for the vendor, and the logged-in and trial-user expression for getTrial. Matching these names to FrogConfig matters, because a missed rename would leave an @Override method that overrides nothing, so the config would not compile.

The UBB pieces need more care. The adapter's action hook is now onEvent, and it forwards to AppState.broadcast instead of the old handler. BridgeHub's request registry now takes addHandler with ArticleInfoUbbRegistry.viewItemList instead of register with a key. In requestElement, image nodes expose their location as source.path. For BoxTextNode, resolveAltText should be fed source.text: alt text comes from the node's text, not from a URL. I also drop the super.requestElement call, which probably no longer has a base implementation to call; that is worth confirming against the adapter base class. Label loading now reads ThemeManager2.getInstance().theme and uses LegacyBase.getDrawableIdForCurrentTheme. The theme provider reads "window.theme" from VersionManager's prefs, with THEME.DAY as the default, instead of from ThemeSettings.

In the poetry list view glue, the audio player's listener field is now callback, StopListener is a top-level type, and the playing item stops through stopPlay2. The name stopPlay2 is unclear, so I should check that it is the plain stop path and not some variant with side effects.

There is no new behavior to test. The main check is that the project compiles and each override carries @Override against the current base types. A useful test would build the frog config and assert that getProductId returns 512 and that getTrial returns null when logged out. Another would build the app config's JSON and check that userId and userAccount come from UserManager's getUserId and getAccount. A UBB test should confirm that a BoxTextNode's alt text is resolved from its text.